The test for creating a support ticket with an attached image only proves half the story. It checks that the conversation slider points at the right server URL, and then fetches that URL directly to compare bytes. It never shows that the app itself loads the picture and displays it. A broken image load, where the slider falls back to its error placeholder, would still pass. The test should confirm that the uploaded picture really appears on the slider's first page, loaded from the server, so that a regression in image display gets caught.

Today createsATicketWithAnAttachedImage writes three arbitrary bytes into receipt.jpg and picks that file from the test gallery. It creates the ticket, opens conversation 104, and checks that the slider's first image URL is the server's Image/Ticket/104_receipt.jpg. It then opens its own HttpURLConnection to that URL and checks for an image/jpeg content type and the same three bytes. That proves the upload reached the fake server and that the server serves it. It says nothing about what the user sees. The slider's page could show the error placeholder, and the test would not notice.

What I want instead is for the test to look at the slider page's ImageView once its image load has finished, and to check that it holds the uploaded picture. Three bytes cannot be decoded as an image, so the fixture has to become a real JPEG. Robolectric runs on the JVM, so I can build a 40 by 30 RGB BufferedImage and write it out as jpg with ImageIO. The direct HTTP fetch, along with the HttpURLConnection, URL, Files and assertArrayEquals imports, then has no purpose and goes.

To reach the page I need the pager's inner RecyclerView. TicketScreens already has a helper, pages, that digs it out of the ViewPager2, but it is private. Making it package-visible lets this test reuse it instead of repeating the view lookup. The first child of that RecyclerView should be the page's ImageView. That is probably true, since firstImageUrl already reads the binding from the same child, but I should confirm the cast against the adapter layout.

Waiting is the delicate part. The load runs asynchronously through Glide, so reading the drawable right away would race with it. Glide keeps its Request on the view under the glide_custom_view_target_tag id, so I can fetch it and waitFor its isComplete. However, isComplete stays false after a failed load that shows the error drawable, so a failed load would leave the waitFor waiting rather than passing. After it I check the drawable itself. It must be a BitmapDrawable, and its intrinsic width over height must match 40 to 30 within a small tolerance. The square error placeholder fails the ratio check. A tolerance is needed because Glide may scale the bitmap to fit the page, which keeps the proportions but not the exact pixel size. I am comparing shape rather than exact dimensions or pixels for the same reason, and because JPEG compression would make a pixel comparison brittle. One risk is that the tag lookup returns null if the adapter loads images some other way. In that case evaluating load::isComplete would throw a NullPointerException before waitFor runs, failing loudly rather than passing falsely, which is acceptable.

A few things need checking along the way. The fake server must serve the stored file with a type Glide will decode. The test's waitFor must drive Robolectric's looper so that Glide's main-thread callback gets delivered. The doc comment should now say that the slider loads the picture from the server and shows it, rather than that the server serves its bytes.

In the end the test should pin down four things: the exact URL the slider uses, that the image load completes, that the page shows a bitmap rather than the placeholder, and that the bitmap has the proportions of the picture the user attached.